The SDK initializer calls MelleRix_2.TalriNo with the hot-splash settings: a delay, a try count, a splash layout, a hint-dialog layout, the app name and the loading messages. MelleRix_2 has nothing to receive these. The hot-splash setup needs a place to be recorded so that the warm-start splash can read it back.

MelleRix_2 currently has one configuration method, which stores the per-day show and click limits into static fields. SdkInitializer.init calls it as PayPhonesComplete(6, 3). Just before that, init also calls MelleRix_2.TalriNo with a delay (3000 or 500 ms, depending on isLongDelayEnabled), the count 12, two layout ids, the app name string and a two-element array of loading messages. There is no matching method in this class. I will add one with that exact signature, since init already depends on it, and follow the existing pattern: public static fields, assigned directly. The fields get readable names such as hotSplashDelayMs and hotSplashTries, so the splash code can read them.

Edge cases: the loading-text array is stored by reference and not copied. Until init runs, the fields hold their defaults (0 or null), so readers must run after init. Whatever reads these fields for the hot splash still needs a look. A test should call TalriNo with known values and check that each field reads back unchanged, including array identity.